The save-picture bottom sheet loads the image to save through Glide, but the code calls it by unclear single-letter names: a target class `c`, a transition type `b`, and builder methods such as `b()`, `O0`, `M0` and `F0` that sit under the app's own package. It is hard to tell which request is built, and it does not line up with Glide's documented API. The loading code should use Glide's public request and target API by its real names. Behaviour must not change: URL pictures, numeric resource pictures and the "unsupported type" path all work as they do now.

The dialog now builds its bitmap request as `Glide.with(activity).b()` and stores it in a builder typed by an unclear class under `com.prinorex.fansjcc.A5`. For type 1 it passes the url to `O0`. For type 2 it parses the url as an integer and passes it to `M0`. Any other type shows the "暂不支持保存该类型图片" toast and calls `finishSaving(false)`. The bitmap arrives in an anonymous `c<Bitmap>` whose `onResourceReady` takes a `b<? super Bitmap>` transition, and `F0` starts the load. These look like Glide's `asBitmap`, `load(String)`, `load(Integer)`, `CustomTarget`, `Transition` and `into`. I want the code to say so through `com.bumptech.glide` types, so readers and the compiler see the real library surface.

I am mapping each call one-to-one and leaving the control flow alone. The type check, the integer parsing, the early return and the `onResourceReady` body all stay as they are. I am not rewriting this into a different loading helper, even though `ImageLoader` exists elsewhere in the project. The dialog needs a raw `Bitmap` in a target it can hold in `imageTarget`, and that field's type moves to `CustomTarget<Bitmap>` to match. The builder's `load` results are still dropped. That is fine only if `load` changes the same builder rather than returning a copy, so I will check this for a plain `asBitmap()` builder. `CustomTarget` also requires `onLoadCleared`, and the anonymous class probably already has it, but I need to confirm its signature compiles against the real type. The type 2 `NumberFormatException` on a non-numeric url is present now and does not change here.

The same renaming is needed wherever these names appear: `DialogHelper`, `RankCardAdapter` and `ActorResAdapter` use the same builder, target and disk-cache calls, and other files use the refresh-layout listener names. A test should pin three things. Type 1 loads the url string. Type 2 loads the parsed integer. Any other type shows the toast and finishes with `false` without starting a request. A successful load should still reach `onResourceReady` and save the bitmap.